When the server answers a request with an error status such as 500 Internal Server Error and still sends a body, the app treats that body as a normal reply. It should show the usual "서버와의 통신중 오류가 발생하였습니다." error dialog and cancel instead. Otherwise an error page gets processed as real data. Later requests through the same helper must also keep working.

Right now the response handler in `HttpHelper` only checks whether `response.getEntity()` is null. Any reply that carries a body goes down the success path and has its bytes read as the result, whatever its status line says. The `else` branch already does what I want for failures. It logs the reason phrase and puts the Korean communication-error message under "ERROR" in the bundle. So the smallest fix is to require `HttpStatus.SC_OK` as well as a non-null entity before taking the success path. I will also reword the log so it covers both cases. A non-200 reply with no body still ends up in that same branch, as it does now.

Separately, the method ends with `client.getConnectionManager().shutdown()`. A shut-down manager refuses further requests, so the next call through this helper would probably fail. I will replace `client` with a fresh `DefaultHttpClient` right after the shutdown. The HTTPS socket path needs matching handling for a non-200 status line.

A test should have a one-shot server reply with a 500 status and a body. It should then check that the dialog shows the communication-error message and that the activity result is `RESULT_CANCELED`.